In SelectedVersesLoader, the parameter holding the Anko async context is named `doAsync`, which is also the name of Anko's `doAsync` function. Calls such as `doAsync.uiThread` read as if they launched new background work. Rename the parameter so the code says plainly that it is the context passed in, with no change in behaviour.

SelectedVersesLoader is a function object over AnkoAsyncContext<MainActivity>. Its invoke passes that context on to saveSelectedVerses. That method reads the selected verses from the adapter and, for each verse it does not skip, posts adapter.refreshVerse(activity.resolveVerse(verse)) through the context's uiThread. The parameter in both methods is called `doAsync`, so the shared name is the only problem. It is easy to misread, and it shadows the library function of the same name inside these bodies.

I'm renaming it to `asyncContext` in invoke and in saveSelectedVerses, and updating the one uiThread call. I'm not touching the loop, the skip conditions or how refreshes are posted. Kotlin overrides may rename parameters, so changing invoke's parameter is allowed, although the compiler may warn about a name mismatch with the supertype. If a caller anywhere passes this argument by name, that call would need checking. Since nothing changes at runtime, existing behaviour tests are enough. The only thing to confirm is that the file still compiles.